Several names in the gallery activity say the wrong thing about what they hold. A field of type PhotoViewerConfig, which is passed to every photo fragment, is called captionsHelper. In the unique-file-name loop, a File object is called str. Readers of this code, and of the sibling gallery activities that are being tidied the same way, get misled about what these variables are. They should be renamed to match their contents, with no change in behaviour.

The activity keeps a PhotoViewerConfig it gets from PhotoViewerConfig.getInstance(this) in onCreate. The pager adapter hands it to PhotoViewerFragment.newInstance along with captionsVisible. The field is named captionsHelper. The type, the getInstance call and the way the adapter passes it along all suggest it is a general photo viewer configuration, not just something for captions. There is already a separate captionsVisible flag for captions, so the current name is probably misleading. I'll call it settings. In the loop that looks for a free file name, the name str is attached to a File that is only checked with exists(). I'll call it file.

This is a pure rename. The logic stays exactly as it is: the counter increment, the name built from newFileName plus counter plus extension, and the returned "file://" string. The references are the field declaration, the assignment in onCreate and the argument in the adapter, and all three need to change together. I should search the whole class for any other use of captionsHelper before I finish. The sibling gallery activities get the same kind of naming cleanup, so these names should read alike across them. No new test is really needed, because behaviour does not change. A successful build, plus the existing paging and save-to-pictures paths still working, is enough to confirm it.